When a push arrives while the app sits in the background, it is sometimes delivered silently into the app instead of appearing as a notification. On Android 5 and later, the running-tasks list holds only the app's own task, so the app can look "in front" even when the user is on the launcher. The user then never sees the alert. The app should post a notification whenever it is not actually in the foreground, and deliver in-app only when it truly is.

Today PushReceiver.onReceive decides whether the app is in front by reading the top activity of the first entry in am.getRunningTasks(1). If that top activity's package is ours and the main activity implements Receiver, the push goes in-app. From Android 5 the task list reports only the caller's own tasks, so our task is listed even when we are in the background. The check then passes and no notification appears. I'll decide instead from getRunningAppProcesses: the app counts as in front only if the process whose name equals context.getPackageName() has IMPORTANCE_FOREGROUND. I'll keep currentPackageName as the value the existing comparison already reads. It is set from the process name in that case and left null otherwise, so the branch that follows stays as it is and ComponentName is no longer needed there.

The catch block currently swallows every exception. A failure in this new path would then vanish without a trace, so I'll log it with BuglyLog and update the doc comment to say so. A related fix in Push.onPushed makes it treat only a bundle carrying the Data extra as a push. That stops a screen opened with other extras from being parsed as one, and AvoscloudLibraryJobTest gets a case for it.

In PushJobTest the front helper needs to set both the task's top activity and our process importance independently. The test must cover the case the old code got wrong: our own task is on top, yet the process is not at foreground importance (cached). In that case the push must not reach main.received and a notification with the alert text must appear. The existing in-front and other-app cases should keep passing with the single-argument helper.